The photo picker's bottom sheet misbehaves in two ways. When a finger drags the gallery list so the sheet rises close to the top and the last movement is downward, the sheet should settle collapsed, but that outcome is not guaranteed today. And when the picker screen sits below the top of the display, a tiny finger movement can be taken for a swipe and shift the screen's container. Both should behave correctly and be covered by tests on the picker screen, so regressions in the sheet and swipe handling get caught.

The picker screen hosts a ViewPager (vp_picker) whose pages are lists of gallery entries, and the pager is driven by an FCBottomSheetBehavior. The screen's container can also be swiped, which shows up as a translationY on picker.container. The existing tests open the picker with or without permissions, fake a one-photo gallery through a ContentProvider registered for MediaStore.AUTHORITY, and check that a gallery entry comes back as its file or that the no-access stub is shown. Neither sheet settling nor swipe detection is pinned down anywhere in this class.

The first problem is how the sheet settles after a nested scroll. A page's RecyclerView drags the sheet by passing nested pre-scroll deltas up to the behaviour. If the last step of the gesture goes downward, the user is pulling the sheet back, so it should end collapsed even though it was pulled almost to the top. The behaviour probably decides where to settle from the overall position or the net direction rather than from the final step, and that gives the wrong state. The second problem is in touch handling. The swipe check probably mixes raw, display-relative coordinates with local ones. When the screen's top is not at the display's top, the gap between rawY and y then looks like a long drag, and a few pixels of motion starts a swipe.

I want both behaviours covered through the screen as a whole, not through the behaviour or a gesture helper alone, since the bugs show up where those pieces meet the real layout. For the sheet, I find the first RecyclerView inside the pager and drive it through its own nested-scroll API: startNestedScroll on the vertical axis, one dispatchNestedPreScroll of pager.top - 20 to lift the sheet to 20 px from the top, then one of -30 downward, then stopNestedScroll and idle the main looper so any settling finishes. The assertion is that FCBottomSheetBehavior.from(pager).state equals BottomSheetBehavior.STATE_COLLAPSED. The page needs content for the list to exist in a useful form, so this test needs the fake gallery too.

That is why I pull the provider registration out of galleryEntryComesBackAsItsFile into a private withGallery helper that writes cat.jpg into the app's files directory, registers the provider answering every projection column with the image path for DATA and "Cats" otherwise, and returns the file. The existing test keeps using the returned file exactly as before. Duplicating the anonymous provider in two tests would be noisier and harder to keep in sync.

For the swipe test, I build MotionEvents whose raw y is local y plus 200. I create each event at the raw position and then call offsetLocation(0, -200), which moves only the local coordinates. A down at local 100 followed by moves to 108 and 116 is a small move, 16 px in all, that should be treated as a tap-sized wiggle. The assertion is that picker.container.translationY stays at 0f. I dispatch through the picker's root dispatchTouchEvent so that whatever intercepts touches sees the events as it would on a device.

Beyond the test file, the fixes themselves, in the sheet behaviour's stop-nested-scroll logic and in the swipe detection's use of coordinates, still need a look to confirm where the raw and local mix happens and how the final scroll direction is tracked. The new imports here (BottomSheetBehavior, FCBottomSheetBehavior, ViewPager, MotionEvent) are only what the tests need.